The swipe gallery test only checks that the photo's image view has a drawable once the download finishes. That can pass even when the gallery shows nothing: the pager might have no height, or the image might be off screen or never drawn. The test should prove that the user actually sees the photo. The pager should take room on the screen, the image should be visible there, and the downloaded picture should be what gets painted.

Right now SwipeGalleryTest taps the story's photo and waits for the gallery. It then waits until the gallery_photo_imageview holds a drawable and the service has seen the "GET /media?m=1001&width=" request. Its last assertion is only that getDrawable() is not null. A drawable attached to a view with zero height, for example inside a ViewPager that was never given room in its parent, would pass this test. The user would still see an empty screen. That is the kind of failure I want the test to catch.

I keep the drawable check and idle the main looper so that layout runs. Then I assert three things. The swipePhotoGalleryViewPager has a height greater than zero. The image has a global visible rect. Drawing the image into a bitmap of its own width and height gives the expected colour at its centre. I expect that colour to be 0xff3366cc, which is probably the colour of the test image the service serves; I still need to confirm that against the test data. Sampling one centre pixel keeps the check stable if the image is scaled, as long as the picture is a solid colour. The class already runs with GraphicsMode NATIVE, so the real pixels should come through. A zero-size view would also make createBitmap throw, which is acceptable because the earlier height and visible-rect checks would fail first in that case. These checks need the Bitmap, Canvas, Rect and assertTrue imports.

The class comment should say that the photo shows on screen. Alongside this, the categories edit tests get similar on-screen checks. CategoriesAddActivity also sets the news list to restart after a category is added, so that the new category shows on the list.